When reading a document fails in DocumentStorageSQL, the open revision file is left open. This happens when the working copy or a revision body fails to parse, and when storing hits missing revision information. Repeated failures can leak handles and keep the revision file locked. Every error path should release the revision file before the exception reaches the caller, without changing normal behaviour.

In the load path, a revision file handle (`revfile`) is opened before the document is read. If the working copy is being read, a `FileInputStream` on the wc file feeds `DocumentIO.readDocument`. If any of that throws, neither the stream nor `revfile` is closed. The branch that reads the first object file of a revision has the same problem. In the store path, a null `prevstat` throws "Missing revision information" while `revfile` is still open. So every failure leaks the handle, and probably also any lock the revision file holds.

I close `revfile` only on failure, by catching IOException and RuntimeException and rethrowing. I don't use a blanket finally, because on success `revfile` is probably used later or handed off, which still needs a check. The working-copy stream goes into a finally with a null guard, since opening it can itself throw. In the revision-body branch, the `is.close()` after a successful read stays as it is. On error, the object stream is left to however `revfile.close()` handles it, which is worth a look. Tests should force a corrupt working copy and a corrupt revision body on load, and a missing prevstat on store. Each should assert the original exception propagates and the revision file can be reopened afterwards.